The test harness's busy-wait check scans every thread's stack by hand to see whether a server response is being handled or a screen change is underway. That frame-scanning logic should live in one shared place and be reused, not duplicated in the test base class.

Right now AppTest.busy() calls Thread.getAllStackTraces() and loops over every frame of every thread. It returns true if any frame is Client.responseHandle, or GameManager.setState (the point where a new screen shows before its ini runs). That is the same kind of "is any thread inside this method" walk that Phone probably needs too, so the nested loop is duplicated logic. I'm moving the walk behind a Phone.inFrame helper that takes a predicate on a StackTraceElement. busy() then only states which frames count as busy. Keeping the predicate form, instead of a helper that takes a class and method name, lets the two class/method pairs stay in one expression. It also leaves the mixed && and || precedence exactly as it was.

Phone.inFrame has to be written, or checked if it exists, so that it walks all threads' traces the way the old loop did. If it only looked at the current thread, busy() would quietly never be true. A test should show that busy() is still true while another thread is blocked inside responseHandle or setState, and false once both are idle.